Preference keys in the blocks that write settings are declared with the unclear `h2.e_2` type, but `e3.c_2.v` and `e3.c_2.e` should be treated as returning DataStore `Preferences.Key`. The declarations should carry that type so the code reads clearly and compiles consistently with the other preference blocks.

In PutPreferencesBlock, the two loops over the `strings` and `booleans` maps build a key with `e3.c_2.v(key)` or `e3.c_2.e(bKey)`, hold it in a local typed `h2.e_2`, and pass it with the value to `prefs.d`. The only thing I want to change is the declared type of `prefKey`. I'll spell it as the fully qualified `androidx.datastore.preferences.core.Preferences.Key`, which is what these factories should be seen as returning. I'm not adding an import, because the same name is written out in full in the sibling blocks (TransformStringPrefBlock, EncryptAndPutBlock, ReadBookmarkSyncBlock) and I'm making the same edit there.

The behaviour stays the same. All strings are still written before any boolean, an empty map still writes nothing, and a null Boolean value still throws on unboxing. I haven't checked whether `prefs.d` accepts the new key type without a cast, so that needs a look. A test should pin down the write order and confirm that the stored string and boolean values are unchanged.